Rows in the forecast list sometimes show stale content while scrolling. An item with no product images shows another item's thumbnail instead of a placeholder. The commit button can also keep a label left over from a different row. Each row should show only its own data.

In convert, the thumbnail is loaded through GlideUtil.setRoundPic only when get$product_imgs() is non-null and non-empty. Otherwise the ImageView is left alone. Since BaseQuickAdapter recycles views, a row with no images keeps whatever picture the recycled view last held, as the existing comment admits. The fix is an explicit else branch that sets R.mipmap.ic_placeholder on commodity_pic through helper.setImageResource, and the comment should be updated to match. I still need to check that the placeholder resource exists.

The same recycling problem affects the commit button. In the branch that calls setGone on delete, modify and commit, the label is never set. If another branch gives commit a different text, probably, a reused view carries that text over. Setting "提交" there resets it. A test should bind an item with images and then an item without images to the same holder, and expect the placeholder. It should also rebind across the branches and check the commit label.